The member history test checks only that the server's last-upload row disappears after deleteLastUploadDate. It should also check what the repository's lastUploadDate reports afterwards. With the server row gone, the phone's own latest measurement should become the last upload and carry its date.

Right now the test deletes the last upload date and then waits on the DAO's getLastUploadDate until it emits null, asserting null. That confirms the row is removed from the database. It says nothing about what repository.lastUploadDate exposes, and that value is what the app actually uses. Earlier in the test the repository reports the server's entry with value "21" and date 2026-12-12T09:30:00Z. After deletion it should fall back to the phone's latest measurement rather than go empty.

I'll replace the DAO-level null check with a wait on repository.lastUploadDate until the value is "5". Then I'll assert its date is 2026-12-01T10:00:00Z, which is probably the measurement inserted earlier in this test. A short comment will explain the fallback. assertNull is then unused, so its import goes. The test now pins down the fallback behaviour, not just the deletion.